GsonUtil.getValueFromUnKnownType is documented to return "" when the lookup fails, but if the input text is not valid JSON it throws instead. Callers pass arbitrary strings, so malformed input should fall back to "" rather than crash.

Right now getValueFromUnKnownType builds a TypeToken<Any>, calls Gson().fromJson on unknownValue and converts the result with toJsonTree, and all of that happens before the try block. Only the isJsonObject check and the key lookup are guarded. So when unknownValue isn't parseable JSON, fromJson throws a Gson parse exception that escapes the function, even though the KDoc promises "" on failure. Callers probably hand it raw strings from outside, so this is a real crash path.

The simplest fix is to move the parse and the toJsonTree call inside the existing try, so whatever handler it already has covers malformed input too. I'd rather do that than pre-validate the text or add a second try, because the failure policy stays in one place and the rest of the logic doesn't change. One edge case to check is that the catch actually covers Gson's parse exceptions; I need to confirm it isn't narrower. I'll also update the KDoc to list non-JSON text as a case that returns "". A test should feed in malformed text such as "{abc" and expect "". It should also check that a valid object still returns its value and a non-object root still gives "".